When an event is saved with a new, unstored skin that matches the look of an already stored skin, for example one made through the event editor's "New" skin option, the event does not end up linked to the stored skin. Events should point to the existing matching skin, so that identical skins are shared instead of the event being left with a skin that has no stored id.

In CouchbaseHelper, storing a style with an empty docId first looks for a stored style with the same checksum. When it finds one, it returns that existing instance and leaves the argument untouched. The comment on that branch says callers must use the returned style's docId. A caller that saves an event and ignores the return value keeps a Style whose docId is still null. The event then gets stored with a missing or wrong skin id instead of the matching skin. The simplest fix is inside the helper: set the argument's docId to the existing one before returning. Making every caller adopt the returned instance would be fragile, and I can't be sure all the save paths do it. The branch still returns the existing instance, so callers that already use the return value keep working.

The test extends SkinAddTest. After the skin is added and stored, it copies that style and nulls its docId to get a look-alike. It attaches the copy to a new event and posts SaveEventAction on the EventBus. It then waits for queryEventByName to find the event and asserts that the event's skinId equals the stored skin's docId.